The class that models a single stop of a journey section, with its scheduled and actual times, platforms and cancellation flags, is called Connection2. That name says nothing about what it holds. It is easy to confuse with Connection and Connection3, and code such as the navigation station texts, the timetable, the journey details screen and the text formatters reads as if it dealt with whole connections. Please give this type a name that says it is a stop within a section, and update every place that uses it. The app's behaviour must not change.

In the navigation station texts, `buildStationPairs` builds a list of `Pair<Journey, Connection2>`. Index 0 is always the ride's own journey with `ride.getConnection()`, followed by the frequency journeys. `findBestIndex` reads the current minute once. It then compares each pair's second element against it, using `ConnectionUtils.pickTime` wrapped in a `CurrentTime` built from the stop index. `buildFrequencyText` reads `getScheduledTime` and `getActualTime` from the same second element. Everything in these methods treats that element as one stop on a journey, and the other users agree. `JourneyReference` documents its `getConnection` as "the stop of the journey the reference was made at", and `BaseTimeTable` keeps its entries as "the stops of the route". The problem is purely the name.

I am renaming the class to `SectionStop` and changing every reference. Java has no type aliases, so there is nothing lighter to reach for. A subclass or wrapper carrying the new name would split one concept into two types that need conversions. A straight rename keeps a single type and changes no behaviour. I am deliberately not renaming the methods that return it, such as `ConnectionLoadable.getConnection`, `getStop` and `getStopAt`, or `JourneyReference.getConnection`/`setConnection`. I am also leaving local variables like `stationConnection` as they are. Doing those at the same time would greatly widen the change across callers I haven't reviewed, and they can follow separately.

The tricky spots in this file are the explicit type arguments in `new Pair<Journey, SectionStop>(...)` and the parameter types of `buildFrequencyText` and `findBestIndex`. These must all match the list type, or the generic types stop lining up. The import changes too. The logic stays untouched: a null destination still produces empty text, and when `findBestIndex` finds no departure ahead, the ride at index 0 is still the one named and highlighted.

Beyond this file, the class file itself gets renamed. The same update is needed in the `ConnectionLoadable` interface signatures and in the `JourneyReference` field and accessors. It is also needed in `BaseTimeTable`, `JourneyDetailsScreen` (constructor and `buildStopData`), `EntryTextFormatter`, `TextFormatter.formatPlatformBlock` and `OnlineLookupTask`, plus any remaining importers the compiler reports. I still need to check whether the class name appears anywhere as a string, such as shrinker keep rules, reflection-based serialisation or persisted data. A rename there could quietly break loading, and the compiler will not catch it.

Testing is mostly about showing nothing moved. The project must compile with no references to the old name left. Existing checks on station text generation should give the same results as before. That means the same best index for a given current time, the same fallback to index 0 when nothing lies ahead, and the same frequency title with its dividers and time strings. If journey references are ever serialised, a round-trip test should confirm the stored stop still loads after the rename.